On square (non-hexagonal) boards, tapping a cell often selects the wrong one or nothing, because the board is centred in its box. A tap should select whichever cell it lands on, wherever the board sits, so players can enter letters where they mean to.

Today the square branch of the hit tester subtracts `layout.strokeWidth` as padding, divides by `columnPitch`/`rowPitch`, and truncates. That only works if the grid starts exactly one stroke width from the box edge. Once the board is centred, the real offset differs, so every index shifts. Truncation toward zero also sends taps slightly left of or above the grid to row or column 0. Adding another padding term would break again whenever the layout changes. Instead I anchor to where cell (0, 0) is actually drawn: I take its centre from `positions` and count pitches from there with `layout.width` and `layout.height`. Adding 0.5 and flooring rounds to the nearest cell centre and handles negative offsets correctly.

This relies on cell (0, 0) being present in `positions` for square boards, which is probably true but needs a check. The match against keys also has to use `cell.col`, the `Cell` field name. A tap outside the grid yields an index with no matching key, so `hit` stays null. Tests should cover a centred board with a margin wider than the stroke, taps near cell edges, and taps just outside cell (0, 0).